The restart lambda in TopBarContent2 copies `this.onAction` into an untyped local and then casts that local when it calls `TopAppBarSurface`. The detour adds nothing and makes the call harder to read. The call should read directly from the field, with the same behaviour.

Right now the invoke method discards the incoming int and computes `updatedChanged` by forcing bit 1 on `changedFlags` through `R.w_2.U`. It then stores `this.onAction` in a local typed as `Object`. Only after that does it cast the local to `dd.a_2` when it passes it to `TopAppBarComponents.TopAppBarSurface`. The local serves no purpose. It is read once, right away, and its `Object` type only hides what the value really is. I'm inlining the cast on the field itself, `(dd.a_2) this.onAction`, at the argument position. The argument order stays the same, and so do the other fields, the composer and the updated flags.

I'm deliberately not changing the field's declared type to avoid the cast altogether. That would ripple into the constructor and whoever builds this lambda, which still needs a look, and this cleanup should stay contained. Evaluation order shifts slightly, because the field read now happens in its argument slot rather than before the call. The cast can fail exactly as before if the field holds something else. A test only needs to confirm that recomposition still calls `TopAppBarSurface` with the same action and flags and returns `A_2.a`.